The "more games" screen's load-more callback is written against a local listener interface and refresh-view type rather than SmartRefreshLayout's own public API. Paging there should use the library's real load-more listener and RefreshLayout type, matching the rest of the app.

MoreGameLoadMoreListener implements LoadMoreHandler, and its onLoadMore takes a RefreshView. It stores that view in activity.lastRequest so the handler that runs after the data loads can end the load-more state. The loaded handler is being moved to RefreshLayout, calling finishLoadMore() and setEnableLoadMore() instead of touching opaque fields. So lastRequest's type probably becomes RefreshLayout too. Once that happens, this listener has to deliver a RefreshLayout, or the assignment no longer compiles.

I could keep a small adapter around the old interface. But RecordFragment's load-more listener is already moving straight to OnLoadMoreListener, so it is more consistent to have this class implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener directly. The body stays the same. MoreGameActivity's lastRequest declaration and the place where this listener is registered still need a look. A test should check that triggering load-more stores the layout in lastRequest, so that a later load calls finishLoadMore on that same layout.